The pie items screen's pager and add button are driven through older call styles that no longer fit their updated APIs. Swiping must still be disabled in points mode. The add button should still show or hide with state, and it should animate when it does. This keeps the screen building and behaving correctly.

Right now PieItemsController turns off pager swiping in points mode by calling setSwipingAllowed(!key.usePoints). It also shows the FAB in invalidate through fab.show(state.addButtonVisible) with just one argument. The view pager class and the FAB helper have probably been changed in other files. Swiping is now probably a Kotlin property, swipingAllowed, and show probably takes a second flag, likely for animation. If so, the present calls no longer fit.

I'll switch to property assignment for swipingAllowed and keep the same !key.usePoints value. For the FAB I'll pass true as the second argument so visibility changes animate. The ordering stays as it is: adapter set first, then swiping configured, then setupWithViewPager, because the tabs depend on the adapter. I still need to check every other caller of these two APIs. A test should confirm that swiping is off when usePoints is true and on otherwise. It should also check that the FAB follows addButtonVisible.